The charged frost spear freezes whatever it hits but deals no damage, even though it computes a charge-scaled damage value. Throwing also leaves the spear in the player's hand while the entity carries a fresh, undamaged item. A hit should hurt the target, and throwing should hand over the worn stack.

Right now, on an entity hit, `ChargedFrostSpearEntity` works out `totalDamage` from the base damage plus `chargePower * 5.0f`, then only applies frost effects. Nothing calls a damage method on the target. I'll have the hit deal `totalDamage` to the target, with the owner as the source, before the frost logic. The entity's constructor always builds a new item stack. So the spear that flies and can be picked up is not the one the player held, and the player keeps theirs.

The constructor will take the stack, and the item will pass `stack.method_7971(1)`. Order matters here: durability has to be spent before the split. Otherwise it lands on the now-empty held stack and the thrown copy stays undamaged. Callers of the two-argument constructor need updating; the entity test passes null. Tests should check that the hit target's health drops, that the held count reaches 0, and that the thrown stack carries 1 damage.